The runner activity tests check that a finished output file got scanned by looking at Robolectric's record of the paths handed to the media scanner. That only proves a scan was asked for, not that the file is actually in the media store. The test host now installs its own media scanner, one that indexes scanned files in the media store and calls back with a content URI, so the stock record no longer fits. The tests should instead confirm that each output file is indexed in the media store.

Right now the single-file test and the split test both assert that ShadowMediaScannerConnection.getSavedPaths() contains the output path. The host's robolectric.properties is switching to a ShadowMediaScanner that implements MediaScannerConnection.scanFile. It inserts a row with _data set to the path into MediaStore.Files' "external" table when the file exists and has no row with a nonzero media_type yet. Then it posts the completion callback to the main looper with the file's content URI. Once that shadow replaces the stock one, the saved-paths list is probably no longer filled, so the old assertion would fail even when the handler did scan. It also only tested that a scan was requested, not that it took effect.

So I'll ask the content resolver directly. I'm adding a small indexed(File) helper that queries MediaStore.Files.getContentUri("external") with "_data=?" and the file's path, and treats exactly one row as indexed. It has to cope with a null cursor and close the cursor it gets back. Requiring exactly one row also catches a double insert, which the shadow tries to avoid by querying before it inserts. I'm checking the row itself and not the content URI passed to the callback, because the test runs the activity and has no hold on the handler's callback.

The two call sites become assertTrue(indexed(output)) and assertTrue(indexed(first)). In the split case the comment already says the second file is scanned only once the first is in, so I keep asserting on the first file only. The ShadowMediaScannerConnection import goes, and I need Cursor and MediaStore.